Several play tests repeat the same steps to reach a running game from the main menu: choose mode, speed and level, press FIRE on the tip screen, then wait for play. Each test also reads the in-play page through its own small reflective helper. The copies have already drifted. The classic play test skips the menu waits the others have. We want one shared, consistent way to do both, so the tests stay reliable and short.

In the classic play test, startClassic chooses "Classic Mode", "Normal" and "Classic" back to back. It then presses FIRE and waits up to 30000 ms for playing() with gameState 1. Nothing confirms that the speed menu, level menu or tip screen has appeared before the next choose. The other tests wait for screen 10, 9 and 11 in turn, so this test is the odd, more fragile one. Page checks are spelled out inline as Phone.field(Phone.get("currentScreen2"), "order") in playing(), pause() and the game-over wait. PauseTest, PowerUpModeTest and GameOverTest each keep a private helper, page() or playScreen(), for the same lookup.

I'll put both on the Phone test helper: a page() accessor and a startGame(mode, speed, level) that does the waited sequence. Every test then calls these instead of its copy. Leaving per-class helpers in place would keep the drift, and a separate helper class would scatter test support. The classic test now gets the menu waits it lacked. Its play wait goes from 30000 ms to whatever startGame uses, probably the 20000 ms the others had, so that bound needs a look. It also matters that the start condition still covers state 2, page 0 and gameState 1. Once the tests move over, the old helpers can go. The game-over, pause and restart assertions stay the same.